The light-source blocks are not available in the game yet, and the small half chair also needs to be confirmed as registered. The wanted behaviour is this. Light sources from "light_source" up to "light_source_toggle5" exist as real blocks. Flint and steel lights one to full brightness. Using one with an empty hand steps it to its next look. A player who is not allowed to build cannot change it either way. A light placed on top of a slab sits offset. Builders rely on these blocks to light and dress maps, so this behaviour needs to be pinned by tests.

The decor test class currently checks registration for toggles, the corner toggle, the offset-Y toggle, the horizontal directional block and the waterlogged directional block. After that it tests their rotation and mirroring. Nothing there touches light sources. The light classes still need registering, and I am adding a small init that registers each light-source class under a name taken from the class. Because of that, the registration test should assert that "light_source_toggle5" resolves to LightSourceToggle5. ChairHalfSmall now has its own offset_toggle state, so I also assert that "chair_half_small" resolves to ChairHalfSmall. That guards against a registry-name typo.

The behaviour I need has three parts. First, a light level property that runs from 0 to 3. Second, a boolean that records whether the block sits offset. Third, a use action that cycles a property only for players who may build. I am putting the two properties in a shared ModBlockProperties class. The use action goes in a static Interactions helper: it returns FAIL and does nothing when the player's allow-build ability is off, and otherwise cycles the property with wrap-around and returns success. The light classes already each carry their own TOGGLE property. Adding permission checks to every one of those subclasses would spread the same check over five classes, and one helper keeps the rule in a single place. ChairHalfSmall still declares its own offset_toggle, which has the same name as the shared one. Merging the two probably needs a look later, but these tests do not depend on that.

The first new test places "light_source_toggle5" and puts flint and steel in the main hand, then uses the block. After that, the light level must be 3 and TOGGLE must still be 1. This pins down that lighting does not also advance the variant. Next the test empties the hand and uses the block again, and TOGGLE must now be 2. That shows the empty-hand path cycles the variant. Between them, the two assertions keep the item path and the empty-hand path from collapsing into one.

The second test puts a slab under the target position and places "light_source_toggle2". It asserts that the returned state has OFFSET_TOGGLE set, which covers the slab detection during placement. Then it turns off the player's build ability and tries both paths, flint and steel and then an empty hand. Each must return FAIL. Afterwards the light level must still be 0 and TOGGLE must still be 1. Checking the state as well as the result catches a case where the block reports FAIL but has already written the change.

Some edge cases are left open. Wrap-around past the top toggle value, and flint and steel used on a light that is already at 3, are not covered here. I want to confirm what the light classes do in those cases before I encode it in a test. The `place` helper's two direction arguments also need checking, so that the facing and clicked side mean what I intend.

I am reusing the same position and player fixture as the existing tests. The new imports cover the hand, item stack and item types, the light classes and the property holder.